In the dialogue list, a recycled row can keep scrolling turned on from whatever row it showed before. Short dialogue text then scrolls when it shouldn't. Each row should scroll only when its own content is taller than its scroll view.

In getView for DialogueAdapter2, the row's scroll view only gets its scrolling state inside posted runnables. One records scrollViewHeight after layout. The other records layoutHeight from dialogBox and returns early when scrollViewHeight is 0 or the content is not taller. The later code probably turns scrolling on. Because of the early return, nothing ever turns it off. A convertView that was scrollable for a long dialogue stays scrollable when it is reused for a short one, or when the scroll view hasn't been measured yet.

The fix is to call scrollViewRef.setScrolling(false) synchronously before posting the runnables. Each bind then starts from off, and the runnable only turns scrolling on. I'm not adding an else branch inside the runnable, because a 0 height would leave the stale state in place until measurement. A test should bind a tall item and then a short item to the same recycled view, and confirm scrolling is off afterwards.